Two tests in VideoGameBranchesTest repeat the same opening steps: launching the app, logging in as the teacher, playing the first dars game, waiting for the video to play, and exiting through the pause dialog. Only the server behaviour after that differs. The duplication makes the tests harder to read and means any change to that flow must be made twice. The shared setup should live in one place.

Today both exitThroughPauseWhenTheServerNoLongerHasTheGameReturnsToTheSchedule and aFailedEndRequestOffersARetryThatSendsItAgain open with the same sequence. They launch and log in with teacher.phone, call playFirstGame with darsBaziListButton and darsRecyclerView, and wait up to 60_000 for "fragment_game". They then cast the fragment to GameFragment and wait until the exo player's currentPosition passes 1000. Finally they click pause_button and tap exitButton in PAUSE_GAME. The tests only start to differ after the exit. One clears teacher.startedGames so games/end/ answers 422. The other registers one failure for the end POST and checks for the retry button.

I'll move that shared prefix into a private helper in the test class, with a short doc comment, and have both tests call it first. A private function keeps it scoped to this class. A @Before setup would also be wrong, because it would run for every test in the class, and other tests may not want to start in a game. Each test still arranges its server-side twist between the exit and tapping endGameButton, so the order of events stays the same. Behaviour should not change: the helper does exactly what each test did inline. The check that both tests still pass unchanged is enough.